The custom sticker panel's "add" actions use `PhotoSelectParams.setListener(...)`, which no longer matches the project's photo-selection params API. Both the add button and the add cell should open the single-image picker for custom stickers using the current API, so the panel compiles and works again.

In `CustomStickerViewHolder` there are two places that open `PhotoSelectActivity` with request code 81. One is the `addButton` click handler and the other is the `onClick` of the inner holder. Both build `PhotoSelectParams` with `setMaxCount(1).setSelectType(6)` and then attach a fresh `PhotoSelectListener` through `setListener`. The other background-blur fragments in this work are being moved to a consistent params vocabulary: `setMaxCount`, `setSelectType` and `setPhotoSelectListener`. The freestyle fragment is dropping `setSelectCount` and `setRequestType`. Here only the listener setter is out of step.

I rename the call to `setPhotoSelectListener` in both spots. I leave the count, type and request code untouched so the picker's behaviour stays the same. I could pull the repeated expression into a helper, but keeping it inline matches the sibling fragments and keeps the change minimal. I'll grep for any remaining `setListener` calls on `PhotoSelectParams`. Compiling is the main check. A quick manual tap on either add entry should still open the single-image picker and return the result for request 81.